The wheel-spin bonus class is hard to read because many field, parameter and local names say something other than what they hold. One "X" array holds both coordinates of a start point. A field called an angle is really a sprite-sheet frame index. A "speed" stores friction. A spin "type" is the number of bonus spins shown on screen. There are also stray casts that add nothing. I want names that match what each value means and the needless casts gone, with the wheel, coin, hand and timer behaviour left exactly as it is, so the class can be maintained safely.

Most of the names in this class mislead. handPathX is a two-element array holding the x and y of the hand's start point, next to handPathCtrl1 and handPathEnd. pathStartX, pathCtrl1X, pathCtrl2X and pathEndX are each indexed by pathPoint's path argument, where 0 gives x and 1 gives y. So the "X" suffix is wrong and the argument is really an axis. coinBoxAngle is rounded to a frame, turned into a U of frame/8 on the coinbox sheet and capped at 7, so it is a frame position and not an angle. lastSpeed is assigned friction and compared against friction. spinType is set to 2, 3 or 1 for slices 0, 2 and 7 and printed as "+ N SPIN", so it is a bonus spin count.

I will rename these to what they mean: handPathStart, the coinPath arrays with an axis parameter, coinBoxFrame, lastFriction and bonusSpins. I will fix the smaller names too. gridX and gridY in onTouch are raw touch coordinates. lastangle gets normal casing. The timer's item becomes secondsLeft, and its snake_case pieces become camelCase. In the bonus-coin routine, dx and dy are end points of a straight line, not deltas, and num_coins shadows the NUM_COINS constant's meaning, so those get clearer names. S in drawMinusSpin becomes textSize. I will update the doc comments that mention the old names at the same time, including the settleSpin example and the note about friction being stored only while released.

The casts are the part that needs care, because removing them must not change any arithmetic. In expressions like (currentTime-lastFrameTime)/1000f, the float literal already promotes the operand, so the outer cast does nothing. frame/8f and Math.round(...)/16f are float already. The swipe duration is different. (swipeEnd-swipeStart)/60L is long division, and the comment depends on it truncating to whole 60 ms units. Dropping the outer cast keeps that, because the long result is only widened to float on assignment. I must not be tempted to write 60f there. In the constructor, the (float) casts around scaleX calls sit next to /2f divisions, so the sums should already be float. I should still check scaleX's return type to be sure the atan argument is unchanged.

The other way to do this would be to keep the names and add comments. But the class already carries long explanatory comments, and they keep having to say "this X array actually holds the start point". Fixing the names removes that friction.

Several renamed members are public: coinBoxState's companion coinBoxFrame, bonusSpins, and the static lastFriction. I need to search the project for other readers of coinBoxAngle, spinType and lastSpeed and update them, or the build will break. Probably only this class touches most of them. reset() must assign the new names, and it still sets bonusSpins to -1 and lastFriction to 0. Related renames are happening in the renderer and screen classes at the same time, so I will keep their style consistent.

Because nothing should behave differently, a test should pin down the numbers the comments give. pathPoint(0, coin) at t 0.5 should return 193.125. A 300 px swipe over 600 ms should give dur 10 and not some fractional value, and a swipe under 60 ms should be clamped to 1. The reset timer at 5000 s past should read 10 : 36 : 40. The coin box frame U values should be unchanged for a few sample frame values. The pointer angle computed in the constructor should be identical before and after for a couple of screen widths.